The comment request service and its helpers read inconsistently. The public pending-comment error exposes its descriptor under a generic name, while everything else calls it the comment request descriptor. Tracking and the server upload step are free functions that take the comment type as a plain argument, so calls read backwards. I want the error field named commentRequestDescriptor and these helpers to read as operations on the comment type, with no change in behaviour.

Right now the service builds PendingCommentError from the internal (error, comment) pair and passes the descriptor under the argument name descriptor. The create, retry and cancel entry points push onto their relays and then call trackCreate, trackRetry and trackCancel with the type as a parameter. The upload chain, after media ids arrive, calls uploadOnSubscribeSingle with type, message, uploadedMediumIds, api, database and backgroundScheduler. None of this is wrong; it is just awkward. Every tracking and upload call is really about a comment type, so I make them extension functions on that type: type.trackCreate(), descriptor.type.trackRetry(), and pendingComment.commentRequestDescriptor.type.uploadOnSubscribeSingle(...). I choose extensions over moving the logic into a new class because they keep the same stateless shape and need no new wiring in the service.

The helper definitions live elsewhere and probably change with this: the tracking functions become receivers on the type, and the upload helper's parameters become comment, uploadMediumIds and scheduler, so the named arguments here must match. The PendingCommentError property rename affects every consumer that reads .descriptor, so callers and tests still need a look and an update. Relay handling, the dropped-when-not-started behaviour and the pendingComment reset stay as they are. Tests should pin down that each entry point still tracks exactly once with the right type, and that an upload error surfaces with the matching commentRequestDescriptor.